In the banner ad view class, the field that holds the web view client is named `mraidState`. That name is misleading. The object is an `AdWebViewClient`, and it is installed as the view's web view client. It is not a piece of MRAID state. The actual state is read from its controller. Anyone reading `getState()` or the load paths has to stop and work out what the field really is. The field should get a name that says what it holds. Behaviour must stay exactly the same: no change to state reporting, loading, or expand handling.

Right now `BannerAd` keeps one private `AdWebViewClient` field, `mraidState`. It is created on the main thread from the activity and the view itself, then passed to `setWebViewClient`. After that it is used in two ways. `getState()` reads `controller.loadedWithUrl` and `controller.getState()` from it, and falls back to "loading" when the field is still null. The three load branches set its `expandUrl` before they call `loadDataWithBaseURL` or `loadUrl`. So the real MRAID state lives in the controller, and the field is simply the client. The current name points readers toward the wrong object.

I'm renaming it to `client`, which matches the type and the job it does, and updating every use in this file. I considered restructuring instead, for example keeping a direct reference to the controller, or hiding `expandUrl` behind a setter. But that changes how the client is used, and all I want is to fix a misleading name. A rename keeps the risk at zero. The field is private, so no other class can reference it, and nothing outside this file needs to change. I should still search the file for any leftover reference, and that includes the anonymous Runnables, because they capture the field through the outer instance.

On edge cases, the null check in `getState()` has to carry over unchanged. The client is created inside a posted Runnable, so `getState()` may run before it exists and must still return "loading". The assignments to `expandUrl` keep their order relative to the load calls. There is no logic change to test. The existing behaviour still pins it down: "loading" before the client is set, "expanded" when `loadedWithUrl` is true, and otherwise whatever the controller reports. A successful compile is the main confirmation that no reference was missed.